`describeComponent` checks navigation destinations against the opaque types `n7.b_2`, `n7.a_2` and `l7.a_2.b_2` and calls unnamed methods on them. Nobody can tell what it handles or keep it working as the navigation library changes. It should name the real fragment, dialog-fragment and activity destination types and what it reads from each.

Right now `describeComponent` has three branches keyed on `n7.b_2`, `n7.a_2` and `l7.a_2.b_2`. The first two return `D()` and the third returns `E()` passed through `flattenComponentName()`, falling back to "Unknown" when that is null. From the shapes these are probably the fragment, dialog-fragment and activity destinations of androidx navigation. `D()` is probably the class name and `E()` the nullable `ComponentName`. I'll use `FragmentNavigator.Destination`, `DialogFragmentNavigator.Destination` and `ActivityNavigator.Destination` with their `className` and `component` properties. That keeps the branch order, the null fallback and any trailing cases as they are.

Branch order matters if one destination type subclasses another. I'll keep the current order and not merge branches. The dialog destination's `className` may throw if no class was set, so I still need to check how callers build these. Other files are getting the same readable names. A test should pin down that each destination kind yields its class name, and that an activity destination without a component gives "Unknown".